The app still carries work-scheduling code paths it no longer needs. The runnable that shows toast and dialog feedback also holds a second job that forwards arguments to WorkerUpdater.c. It depends on WorkDatabase, WorkSpec and collection types that the rest of its work never touches. Please drop that job so the class does only the Context-driven feedback task. That cuts the library dependency and makes the class easier to understand.

Right now f_2 has two constructors. The seven-argument one sets kind 0 and stores a WorkDatabase, two WorkSpecs, a List, a String and a Set in general Object slots. Another constructor, which takes a Context, sets kind 1. In run(), case 0 casts those slots back and calls WorkerUpdater.c, and every other kind falls to default. The default branch casts the target to Context and the primary text to String, so it only works for objects built by the Context constructor. The kind-0 path is the only reason the androidx.work imports and java.util.List and Set are in this file. The same kind of work-library dispatch is also coming out of e_2's switch, so this is part of one cleanup.

I plan to delete the kind-0 constructor, the case 0 branch and the imports that only it used. I will keep the kind field and the default branch rather than turn run() into a straight-line method. That is the smallest change, it leaves the field layout alone, and the Context constructor still sets kind 1. The class comment and the default-branch comment need rewording, because "any kind other than 0" no longer means anything. Before removing the constructor, I still need to check the project for any remaining `new f_2(...)` calls with the seven-argument signature. A test should check that an f_2 built from a Context still reaches the default path and shows its feedback.